The bonuses list runs on its own hand-written view model with private loading, error, tab and filter handling. It should behave like the app's other refreshing lists, with the same reload, pull-to-refresh, tab and filter behaviour, so there is one implementation to maintain.

Today the partner binding for BonusesViewModel simply constructs it from BonusesRepository.of(component). That class keeps its own BonusesUiState, loads the available and the client's bonuses one after the other, and filters by currency and by onlyValid itself. The other files turn BonusesViewModel into an alias for RefreshingViewModel. Its list state moves to BonusesListState, and the screen's actions become extension functions. So the bespoke constructor call no longer compiles, and this binding has to assemble the shared model itself. Keeping a separate bonuses class would leave the loading, error and refresh logic duplicated, which is what this work removes.

The binding needs an event source and a screen controller whose delegate is the repository. It also needs the repository, a scope holder on component.appScope, the analytics log, and a navigator. Navigation goes out through events (Back, OpenAccount and so on), so an empty Navigator is enough, and a comment should say why. The initial state has to open on the Available tab with no marker, mode or scope and with the flags off, so the screen shows its loading mark first. A test should check that the factory's view model starts in that state, that onBackClick emits BonusesEvent.Back, and that onReload and onRefresh trigger cache-first and forced refreshes.